When a planner opens the "forward" task for a review cycle document and picks the outgoing connection, the upload page appears, but saving and signing the new version fails because the signing step for a cell change is unimplemented. The signed upload should land in the destination cell, start that cell's review, and close the forwarding task, so the document can move on in the cycle.

Right now signReviewCycleCellChange just throws UnsupportedOperationException, so after the planner chooses "Ausfuehrung" and submits "saveAndSign", the flow stops. The entry-signing case in signReviewCycleEntryResult already does the same kind of work: it signs a temporary version into a cell with the participant, password, certificate and release. So I'll reuse ReviewRun.signEntry and point it at reviewCycleCellConnection.getDestinationCell(), instead of writing the version creation and signing again for this path. That should create the next version (B, after A) and open the destination cell's position tasks, such as "Baufreigabe". This is an inference about signEntry that still needs a look.

Besides the new version, I'll store a ReviewCycleCellConnectionResult that records the source document version, so it's clear which version was forwarded. The SelectCellConnectionTask passed in may be a detached copy or null. I'll reload it from the store by id and only then set its done date and save it; if either the argument or the lookup is null, I skip that step. A test should walk the whole path: pick the connection, upload, sign with the right password, then check that the task list shows "Baufreigabe: K1-ARC-GR-001 (B)" and no longer any "Weiterleitung", and that version A keeps its name and stays released. That test also needs a node and position for the destination cell in its fixture.